The playback and save-progress timer tasks in PlayerManager can occasionally crash with a NullPointerException when the listener is cleared while playback is running, for example when a screen unregisters itself. Progress callbacks should never crash because the listener was removed mid-tick.

Both timer tasks run on the Timer thread inside synchronized (lock). Each one checks listener != null and then reads the listener field a second time to call onPlaybackProgress or onSaveProgress. If the code that clears the listener does not hold the same lock, which still needs a look, the field can become null between the check and the call. That throws on the Timer thread and probably kills the Timer for good.

I could make the setter take the lock instead. But callbacks run while the lock is held, so unregistering would then wait behind a slow callback. Reading the field once into a local and using that for both the check and the call is smaller and closes the gap in both tasks. One consequence is that a tick already in flight may still notify the listener that was just removed, which I accept. The field should probably be volatile so the cleared value is seen promptly. The percentage calculation and the cap at 100 stay as they are. A test should toggle the listener between a mock and null many times while both tasks run, and assert that no exception escapes and that a null listener receives nothing.